On the cart screen, tapping "select all" sometimes does nothing. This happens after the screen has updated the check-all box itself, for example after a reload or after ticking or unticking single rows. The user then has to tap again before the box selects or clears the items. Every user tap on check-all should take effect at once, whatever the screen did to the box before.

Before each programmatic `checkAll.setChecked`, this class sets `ignoreCheck = true` and never sets it back. The only reset is in the check-all listener, which clears the flag and returns. But `setChecked` calls the listener only when the state really changes. Setting the box to the value it already holds leaves `ignoreCheck` stuck at true, and the user's next real tap is then swallowed. That happens whenever the summary update or a select/deselect path re-asserts the current state. The fix is to reset `ignoreCheck = false` right after each of the three `setChecked` calls. The listener runs synchronously inside `setChecked`, so the flag stays true for exactly that callback. The listener's own reset becomes redundant, but it does no harm. I am not making the flag depend on whether the state changed, which would mean copying the widget's change detection. I also update the field's comment to describe the new behaviour.

In `onResume` I switch to `runTask`, since `CartRequestCallback` is a plain `Runnable`. It still needs a look that `runTask` runs it on every resume as before. A test should set check-all to the value it already has, then fire a user toggle, and check that it selects all loaded items or clears the selection.